When saving a dashboard's access list fails partway, the request reports FAIL, but whatever was written before the failure persists. The old group list can end up replaced or half-replaced. A failed save should leave the previously stored access list exactly as it was, so the reported FAIL reflects what is stored.

The POST handler in DashboardAccessController, saveDashBoardGroup, hands the list to DashboardAccessService. It catches any exception and turns it into a response with status FAIL and the exception message. Because the exception is swallowed and nothing encloses the work in one unit, earlier writes, probably including the removal of the old rows, stay committed. I make the handler @Transactional. Since the catch block still has to return the FAIL wrapper rather than rethrow, I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). Rethrowing would change the response contract. Whether the service already opens its own transactions with a different propagation still needs a look.

The test stores groups 1 and 2 for a new dashboard. It then posts group 3 followed by a null element, which should make the save throw midway. It expects FAIL, then reads the list back and expects userGroupId to contain exactly 1 and 2, in that order. Group 3 must not appear, and the old rows must not be lost.